QuickBookingFragment no longer compiles against the shared base fragment and view model APIs. Those APIs now use Kotlin property assignment and a toolbar setup that takes the toolbar as an argument. The screen needs to build again. It should still open with a close toolbar, log the "quick_book" analytics event, start from the current location permission, and load cinemas.

Right now the fragment calls binding.toolbar.setupCloseToolbar() as an extension, setAnalyticsEvent(...), and setter methods on the view model (setUseLocation, setContentType). It does all of this once in onViewCreated, and calls setUseLocation again in the location-permission callback. The shared code has probably moved to properties. BookingFragment already calls setupCloseToolbar(binding.toolbar) and assigns analyticsEvent directly, so this fragment should follow the same shape. I will assign analyticsEvent, useLocation and contentType as properties. I could keep thin setter wrappers in the base classes instead, but then there would be two styles for the same thing, so I won't.

The behaviour has to stay exactly the same. useLocation is taken from hasLocationPermission() before loadData(), contentType stays CINEMA, and the permission callback still sets useLocation to true and then calls clearData() and loadData(). The QuickBookingViewModel property names still need checking. A test should check that the view model gets CINEMA and the right location flag when the screen is created, and that granting permission reloads with location turned on.